The keyset manager's key-building type also carries a parsed CryptoKey and a constructor that only the keyset handle uses. Because of this, the builder passes null and the two roles are mixed together. A handle's parsed-key entry should be kept apart from the keyset key type, so each stays simple.

Right now KeyEntry extends KeysetKey, which makes it the keyset manager's key type. It also has a public mutable `key` field holding a CryptoKey, plus a constructor that takes one. newBuilder has to call `new KeyEntry(null)`, and that is awkward. In ChannelHandler, the parsing loop wraps each accepted keyAccess in a KeyEntry. Later, getWrapper casts `entries.get(i)` back to KeyEntry to read `.key` before calling KeyManagers.getFullPrimitive.

I'll move the handle's role into a small final class, HandleEntry, with a final `key` field and no KeysetKey inheritance. Then KeyEntry goes back to being only a builder-made keyset key, with a no-arg constructor. The alternative would be to keep KeyEntry and just document the dual use, but then the null-constructed builder instances stay. In ChannelHandler, both the construction in the parse loop and the cast in getWrapper have to switch to HandleEntry. Otherwise the cast fails at runtime. Other code that still builds or casts KeyEntry from a CryptoKey needs a look too. Null entries, which come from parse failures being absorbed, still skip the cast. A test should show that a valid key reaches getFullPrimitive through the new entry type, and that one bad key still leaves the keyset usable.